When several station-info queries are in flight at once, each reply can be tagged with the wrong list position. The reply takes whatever position was stored by the most recent query, not the one it answers. The result is that station details end up attached to the wrong row. Each station-info reply should carry the position of the query that requested it, however many queries overlap.

Right now `queryStationInfo` writes its `position` argument into `pos`, which is a static field, and then fires an opt 7 `UserCenterHttpAsyncTask` with `RentHttpManager.this` as the callback. When the opt 7 reply is parsed, `station.setPosition(pos)` reads that static back. The tasks run on `THREAD_POOL_EXECUTOR`, so if two queries start before the first reply comes back, the second one overwrites `pos`. Both replies then get the second position. The static also means every `RentHttpManager` instance shares that single value.

My fix is to create a fresh `RentHttpManager(mContext, mHandler)` for each query, store the position in an instance field (`reqPos`) on that new object, and pass it to the async task as its callback. Each opt 7 reply is then parsed by the manager that sent it and reads its own position, while results still go to the same handler. I considered making the field per-instance but keeping `this` as the callback. That still breaks when one manager sends overlapping queries, which is the case that matters here. One risk needs checking: the opt 7 path may rely on instance state besides the position, such as the cached opt 6 site list, which would be null on a new manager. A useful test sends two queries with different positions, lets the replies come back in reverse order, and checks that each Station message carries its own position.